The download task in AsyncDownLoad checks for a successful HTTP response by comparing the status code to a bare literal 200. That hides what the check means. The success test should read as "HTTP OK" so the intent is obvious to readers, and the behaviour should not change.

Right now the download path builds a DefaultHttpClient, executes the HttpGet, and only reads the entity when getStatusCode() equals the literal 200. The comment above the check already says that any other status ends up in the caller's IOException path. The logic is fine. The problem is that the magic number makes readers recall what 200 stands for. The Apache HTTP library we already depend on defines HttpStatus.SC_OK, whose value is 200. Comparing against it keeps the same equality test and documents the meaning.

I'll import org.apache.http.HttpStatus and swap the literal. I'm not widening the check to the whole 2xx range, because a 206 or 204 would change how the content length and body are handled. The size field can still be -1 when the length is unknown, and that stays as it is. Other literal status comparisons elsewhere in the project may need the same treatment, so I'll look for them.

No new test is really needed because behaviour is identical. An existing test could pin down that a 200 response downloads and a non-200 does not.